The MQTT v5 Connect codec is hard to read because it spells out full package paths inline for the remaining-length codec, the stream processor, the peek result and the decode context. Its sibling v5 codecs (PubRel, PubRec, PubComp and others) refer to these same types by their short names. I want the Connect codec tidied up to match them so it is easier to review and maintain. Encoding, decoding and frame-size peeking must behave exactly as they do now. Nothing visible to callers should change, including the signature of the frame-size peek.

Right now `ControlPacketV5ConnectCodec` mixes two styles. `MqttRemainingLengthCodec` is already imported at the top of the file, yet `encode` passes `com.elbevel.mqtt.controlpacket.MqttRemainingLengthCodec` as the `lengthCodec` to `FramedEncoder.encode` and again to both `LengthPrefixedListEncoder.encode` calls, for the properties and the will properties. `peekFrameSize` is worse. Its parameter type, its return type and every `PeekResult.NeedsMoreData` and `PeekResult.Complete(total)` carry the full `com.elbevel.buffer.codec` or `com.elbevel.buffer.stream` prefix. The remaining-length decode inside the peek also qualifies both the codec and `DecodeContext.empty`. The behaviour is fine. The code is just noisy, and it reads differently from the other v5 codecs, which already import `PeekResult` and `StreamProcessor`.

There are two ways to fix this. One is local typealiases. The other is to import the types and then use their short names. The sibling files already take the second approach, so I am doing the same here. I will add imports for `com.elbevel.buffer.codec.PeekResult` and `com.elbevel.buffer.stream.StreamProcessor` next to the existing codec imports. Then I will drop the package prefixes everywhere they appear. For `MqttRemainingLengthCodec` no new import is needed, because the short name already resolves through the existing import. For `DecodeContext` I expect an import is already present, since the file is in the same codec family, but I still need to check the import block. If it is missing, I will add `com.elbevel.buffer.codec.DecodeContext` alongside the others.

The main risk in a pure renaming cleanup is a name clash. I need to confirm that nothing else in this file, or in its own package, declares a `PeekResult`, `StreamProcessor` or `DecodeContext` that the new short names would bind to instead. If such a declaration existed, the code could still compile but refer to a different type. I also have to keep the public signature of `peekFrameSize` identical, `(StreamProcessor, Int = 0): PeekResult`, so that callers and any framing dispatcher keep compiling against the same types. Only the way the types are written changes, not which types they are.

Inside `peekFrameSize` the control flow stays untouched. The early return when fewer than 2 bytes are available past `baseOffset` stays. So does the null check on `peekBuffer(baseOffset + 1, 5)`. The exception mapping that turns `BufferUnderflowException`, `ArrayIndexOutOfBoundsException` and `IndexOutOfBoundsException`, matched by simple class name, into `NeedsMoreData` is unchanged. The final comparison of `stream.available() - baseOffset` against `total` is unchanged, as is the `finally` block that frees the peeked buffer when it is a `PlatformBuffer`. I am not touching the catch-by-simple-name logic, because it belongs to a separate discussion.

Nothing else has to change for this file. The sibling codecs are getting similar small tidy-ups: inlining redundant locals like `reasonCodeValue`, removing a `!!` on a smart-cast `reasonCode`, and replacing `kotlin.Int.MAX_VALUE` with `Int.MAX_VALUE`. So this brings the Connect codec into line with the rest rather than introducing a new style.

The existing tests should pass without modification, and that is the real check. Connect round-trip tests with and without the will flag exercise the encode path through both length-prefixed property lists. For `peekFrameSize`, I want tests covering the boundaries of the current behaviour. A stream with only one byte past `baseOffset` must yield `NeedsMoreData`. A stream whose remaining-length bytes are truncated must also yield `NeedsMoreData` rather than throwing. A partially received frame must give `NeedsMoreData`, and a fully received one must give `Complete` with the whole frame size, including when `baseOffset` is non-zero.